On a video call, the waiting ring's media player is only stopped when a second user joins; it is never released. Switching between speaker and earpiece while still alone does not move the ring to the newly chosen stream. We want the ring player freed as soon as someone connects, and each audio toggle while waiting to ring again on the right stream without leaking the previous player.

Right now the call test treats connection as done once `c.ringPlayer.isPlaying()` is false. That suggests the activity pauses or stops the ring but keeps the `MediaPlayer` object, so its native resources are held for the whole call. The audio button changes speakerphone and `getVolumeControlStream()` (the test expects `STREAM_VOICE_CALL` after a toggle). But a player already built for one stream probably keeps using it, so the ring doesn't follow the user's choice. I don't want to just re-route the existing player, because a `MediaPlayer`'s audio attributes generally have to be set before it is prepared. Releasing it and building a fresh one is the cleaner route. Dropping the field to null also gives a simple "not ringing" state to check.

For the test, the connected condition becomes `c.ringPlayer == null` instead of checking that it is not playing. After the second user leaves and the first toggle runs, I grab the current `c.ringPlayer` and click `audioButton` again. Then I assert that `shadowOf(ring).getState()` is `ShadowMediaPlayer.State.END`, meaning the old player was actually released and not merely stopped. In the activity, the ring-start path has to release any existing player before it creates a new one. The toggle path should only restart the ring while the user is alone, and connection has to release the player and clear the field. The hang-up and destroy paths need the same null-safe release, which I still need to check.